The native ad dialog helper builds its list of clickable ad views by calling an unclear helper on a class from an internal ML Kit text-recognition package. That ties ad code to an unrelated library's internals. The list should come from a standard library call instead, with the same contents and click behaviour.

Right now NativeAdDialogHelper builds clickableViews by calling i4_2.P on an array of the title, icon, media and call-to-action views. That method lives in com.google.android.gms.internal.mlkit_vision_text_bundled_common, a package that has nothing to do with Facebook native ads. I read i4_2.P as an array-to-list helper, and that is probably all it does. Depending on an internal class from another SDK is fragile and hard to read. The grid view code already uses the same helper, and other files are moving it to kotlin.collections.CollectionsKt.listOf, so I'll use listOf here too and keep one idiom across the project.

listOf on an array returns a read-only list. registerViewForInteraction only needs to read the views, so that should be fine, but it is worth a quick check. The body text still stays out of the clickable set, as the comment says. Once no callers remain, the mlkit import can go. A test should check that exactly those four views are registered as clickable.